When a connection ends in an unusual way, the main screen's counter is not always ready for the next one. One case is tapping the toggle a second time to cancel a connect, after which the core reports CONNECTED late and then winds down. Another is stopping the connection and then coming back to the screen. In these cases the screen correctly shows "not connected", but the next connect may not count from 00:00:00. Whenever the screen goes back to not connected, however that happens, the next connect should start its counter from zero and tick normally.

Today `IndexViewModel.setIndex` only stores the new index in the state flow. The screen states in play are 17, the connecting/counting state after a tap, and 19, not connected. The counter lives in `progressState`, and `resetState()` is what readies it, but only some paths probably call it. A normal disconnect may reset it. A cancelled connect does not: the user's second tap, followed by a late CONNECTED from the core and then EXITING / NOPROCESS, lands the index on 19 without the counter being reset. A counter that is still running or has a stale value then carries over into the next connect.

I could hunt down every place that ends a connection, such as the cancel, the stop toast path and the core status listener, and add a reset to each. That is fragile, because the bug here is exactly a path that was missed. Index 19 is the single meaning of "not connected", so the cleanest point is `setIndex` itself: whenever it is given 19, it calls `resetState()`. Every route back to not connected then readies the counter, including routes added later. I still need to check that `resetState()` does not itself set the index, which would loop. Calling it when the index is already 19 should be a harmless repeat reset, but that also needs a look.

The tests need care because `VpnStatus` is static core state that leaks between tests. A test that leaves the core CONNECTED would poison the next one. So the test class gets an `@After` that pushes NOPROCESS with `ConnectionLevel.LEVEL_NOTCONNECTED`, making every test start with the core stopped.

The tests should pin down the following. In the existing stop test, after the stop toast and index 19, the controller is restarted and resumed, and the counter must start again. A new test, `aCancelledConnectLeavesTheCounterReady`, covers the cancel case. It sets a pending VPN prepare intent so no connect job reports, invokes the toggle's OnClick twice, and then injects a late CONNECTED. After idling it expects index 19. It then clears the prepare result and checks the counter again. The shared check first idles about a second, so any counter still running has seen its connection end. Then it taps the toggle and expects index 17 with `progressState` at 0. After roughly another second it expects `progressState` to be at least 1, which shows the counter actually counts up from zero.